On the profile field editor, where options are ticked with radio buttons, a tick can show up on a different title after the list scrolls. A tick should stay with the title it was set on, so users can see what they actually chose.

Each row's click listener toggles the radio button by hand, so a second tap unticks it. The first tap adds the title to `info` and the second removes it. But `bindData` only sets the title text. When the RecyclerView reuses a holder for another position, the button keeps whatever checked state it had last. So a ticked row scrolled off the screen brings its tick along to whichever title the holder shows next. The existing comment already admits this.

`info` already records which titles are chosen, so I'll have `bindData` set the button from `info.contains(title)` each time it binds. Resetting it to unchecked would be wrong, because it would drop real ticks when their rows scroll back into view. I'll rewrite the comment to match. A test should open the editor, tick the first row, scroll through every other position, and check that the reused first child's button is never checked.